StudyScreen has no shared helpers for reading and writing the Compose state it holds: the selected tab index, the header's scroll progress, and the flag for whether the study tab is the selected one. Other places that need to update this state should have one clear entry point on the screen.

StudyScreen is a BasicTab<StudyViewModel>, and its state is written inline wherever it is used. That covers the tab index held in a MutableState<Int>, the header scroll fraction that the comments link to ScrollProgressConnection, and the selected-tab flag that OptionStateCollector drives. Sibling screens are getting companion objects with small state accessors. HomeScreen gets writeFlag, TaskScreen gets setStateFlag, MoocIndexScreen gets setScrollFraction. I'll give StudyScreen the same shape so the screens stay consistent.

I'll add a companion object with readIndexState and writeIndexState for the index. For the scroll progress I'll add writeFloatState, which takes a MutableFloatState and sets floatValue so the value is not boxed. writeSelectedState handles the boolean. The file needs imports for MutableFloatState and MutableState. The helpers only pass values through and do no clamping, so they behave exactly like a direct write. A test should check that each write is visible in a later read. The callers in ScrollProgressConnection and OptionStateCollector probably still need a look to confirm they pass the right state types.